When creating the Bluetooth socket to the brick fails, for example because the system refuses with a security exception, pressing connect currently crashes or hangs instead of reporting failure. Afterwards, disconnect can crash too. Wanted: a failed connect should end with the UI showing "Disconnected", and disconnect should still work afterwards. That way a refused socket never takes down the app.

In the constructor, createRfcommSocketToServiceRecord is wrapped in a try, and on any exception the socket field stays null. Then run calls bluetoothSocket.connect() without checking, so a null socket throws a NullPointerException on the thread, and the handler never gets the failure message (what 3 with arg1 0). cancel has the same flaw: it calls bluetoothSocket.close() directly, so disconnect can also crash. Separately, on a real connect IOException, the failure message is sent only from inside the close try. If close itself throws, the message is skipped and the UI never leaves the connecting state.

I could drop the connection when the socket is null and skip starting the thread. But run already owns the "report failure to handlerBTC" path, so I'll check for null at the top of run, send the same failure message, and return. I'll also move the failure message after the close try/catch so it always goes out. In cancel, I'll guard the close but still call onConnectionChange(false). In NxtBluetooth, the communication field should be reset to null on disconnect so send reports false again. A test should make the device throw security exceptions, connect, see "Disconnected", then disconnect without crashing.